When the "more" navigation menu is open and the screen rotates, or the activity is restored, the menu reappears, but tapping an item such as "News" no longer opens its screen. The items should keep working after re-creation, as they do before it.

NavigationMoreMenuFragment keeps its click handler in a private onItemClick field, and that field is set only when the host first shows the sheet. When the system re-creates the activity, the fragment manager re-creates the sheet from its saved state. The field comes back null, so a tap does nothing. The handler is a lambda that closes over the activity, so it cannot go into the arguments. I make the field public, with a note that a re-creating host sets it again. In BALPlayerActivity's onCreate, after setupTabBar, I look up the sheet by its simple-class-name tag. If one exists, I reattach openNavigationItem(it, MAX_TABS - 1). That tag probably has to match the one used when the sheet is shown, and I still need to check that.

The existing HomeScreensTest case should open the menu, call recreate() on the controller, and wait for the restored sheet in the new activity's fragments. It then taps "News" and asserts that the new activity reaches standardContentFragment with "Traffic update" and "Headlines". It should check against the new activity, not the old one.